The order figures on the Stores tab and the other summary screens do not agree with the underlying records. 望京火锅店's order count and the tab's second order total leave out two orders. The shared income, order-count and withdrawal figures are off for the same reason. Every screen should count the same orders consistently.

Right now the Stores tab test pins the header as "3 0 0.00 0.00" for bdd, xdd, btk and xtk. It pins the single store row as "望京火锅店 3 2 1 1", so that store shows 3 orders. These values only record what the code does today. Two of 望京火锅店's orders are probably dropped somewhere in how the records are seeded, filtered or summed. Once they are counted, xdd becomes 2 and the store's dds becomes 5. The device columns stay at 2, 1 and 1, and both refund totals stay at 0.00.

I will fix how those orders are included at their source, not patch each screen on its own. That way the figures move together. Cumulative income goes from 190.00 to 197.00, home order counts go from 4 to 6, store income goes from 57.00 to 59.10 with 5 orders, and the withdrawn amount goes up by 7. The tests should pin exactly those values across every screen, so none of them can drift apart again.